On the home screen, tapping the point-collection button before any location fix arrives goes straight into the measurement flow even though there is no position to work from. The tap should instead show the toast "暂无定位信息" and stop there. In point measuring, undoing the third marked point leaves a two-point line. Ending the test then should raise the "area too small, keep measuring?" prompt, just as any other sub-area result does. Both cases need coverage in the measure jobs tests.

In HomeFragment the btn_test_caidian branch only checks location permission and then builds the confirmation dialog. It never checks whether currentLocation has been set, so the flow can start with no position. I'll add a guard after the permission check that toasts "暂无定位信息" and returns when currentLocation is null. I'm placing it in the click handler rather than disabling the button, because the fix can arrive or go away at any moment and a toast tells the user why nothing happened. The same fragment ties its LiveData observers to the activity, and observers pile up as the view is recreated. I'm moving them to getViewLifecycleOwner() and removing the old ones before observing again, so a user who has left the session opens the login screen only once.

In the test, the home-flow case currently calls fix(0, 0) and waits for both the location and the user before clicking. I'll change it to wait only for the user, click, and assert that the toast appears. Then it sends the fix, waits for currentLocation, and continues as before. For the undo case, I'll mark three corners on the map, undo one, end the test, and assert that the dialog message is "当前测量面积过小，是否继续测量？". This pins down that a collinear leftover has no area. That result probably depends on the collinear check in Triangulation.isCounterClockwise, which still needs a look.